Screen titles, such as the multi-product refund report's toolbar title, are fetched through the old `ResourceUtils` localized-string helper. The localized lookup is being consolidated into one shared utility. Every activity title should come from that single source, so language switching stays consistent and the old helper can eventually go.

Right now `initToolbar` in `MultiRefundReportActivity` sets `titleView.text` from `ResourceUtils.getLocalizedString(R.string._REFUND_REPORT_ORDER_LIST)`. The same pattern appears in many other activities, including `TeamKpiActivity`, `ClaimActivity`, `SecondaryActivity` and `EmailAiReplyActivity`. I want one home for the localized lookup. I'm pointing every caller at `FilterRadioLabels.getLocalizedString` with the same resource-id argument rather than leaving `ResourceUtils` as a thin forwarding alias. An alias would keep two entry points alive and let new code keep using the old one.

This is a rename of the call site and its import. It only works if the new method takes a string resource id and resolves it against the app's chosen language exactly as before. I need to confirm that before relying on it. Plain `getString` calls, like `rightMenu` in the week picker, stay as they are. I still need to search the project for remaining `ResourceUtils` users before retiring it. A test should switch the app language and check that the refund report title matches the localized string.